The upload list adapter imports `ListItem` from the inspection feature's package, but it lays out items from the upload package, which also has a `ListItem` type. The adapter should use the upload package's `ListItem` so its types line up with the upload view holders it binds. The list adapters should also resolve `androidx.databinding.DataBinderMapperImpl` in the same way.

`ListItemAdapter` extends `BaseListAdapter<BaseViewHolder>`. It imports `HeaderDateViewHolder` and the upload failed, pending and success view holders from `app.upload.items`, yet it takes `ListItem` from `app.inspection.listitem`. The adapter is probably meant to hold upload rows, so that one import is likely the wrong type and reaches across into the inspection feature. The fix I want is to import `ListItem` from `app.upload.items`, not to cast or adapt between the two types. I still need to check that every use of `ListItem` in this class compiles against the upload version: its accessors, any `instanceof` checks and the generic list types. The inspection version may have members this code relies on.

Several other list adapters also gain an import of `androidx.databinding.DataBinderMapperImpl`, so I am adding the same import here to keep them consistent. It is probably harmless if unused, but I should confirm the class exists in the build. A test should bind a list of upload items of each state and check that the right view holder is chosen.